The mCode error popup no longer compiles now that the `findViewById` lookups it uses are typed as nullable. It needs to build again and behave exactly as before: show the HTML error text and open the website when the redirection button is tapped.

In `init()` the popup sets the text of `R.id.error_message` directly on the result of `findViewById<TextView>`. `handleButtons()` does the same with `findViewById<View>(R.id.redirection_site)` to attach the click listener that opens `full_url_siteweb` and then calls `closeDialog()`. Both calls treat the lookup as non-null. Now that the result is typed as nullable (probably from a nullability annotation picked up elsewhere in the project), the property access and the `setOnClickListener` call are rejected.

I could use safe calls. That would silently skip setting the message or wiring the button if the layout lost an id, which hides a real bug. So I assert non-null with `!!`, which keeps today's fail-fast behaviour. The same fix is needed in the legacy mCode popup, in `PasswordErrorPopup`, and in the consent fragments, and I'll apply it the same way there. A test should check that the popup still shows the message and that tapping the redirection view fires an `ACTION_VIEW` intent and dismisses the dialog.